In the file list, the in-house ad row at the end of the list does nothing when tapped. Its AdMob native ad slots are also never requested, because the row is created with no ad attached. Tapping the row should open the advertised app's store page and log the click. Creating the row should request the file list's native ads.

Right now `i` inflates the ad layout for any non-zero viewType and wraps it in an `AdItemHolder` with a null ad. `h` simply returns for positions past `filteredFiles.size()`. So the row gets no listener and no native ad request. The same gap is in the other file-list adapter and in `DownloadListAdapter`, so I'm putting the shared behaviour in one helper, `ads.ListAdRow`. It has `load` to request both AdMob layers into the row and return the first, and `bindClick` to open the store link and log the click. Repeating the code in three adapters is the alternative I'm avoiding.

In `i` I pass the result of `load(view, false)` into the holder and add the holder to `adHolders`. That means `adHolders` must be initialised, and the unit test that builds the adapter directly now has to set it. In `h` I bind the click using the extra item at `position - filteredFiles.size()` from `storageInfo.buildItems()`, cast to `InHouseAdItem`. That cast probably holds only if every trailing item is an in-house ad, which needs a look. Tests should pin down that tapping the row opens a market URL for the advertised app, and that opening the list makes two ad requests.